The phone-number helpers in StringUtil are named as if they dealt with "phonetics". Their own comments say they validate and clean phone numbers. The misleading names confuse anyone reading the callers. Rename them so the names say they work on phone numbers, and keep their behaviour exactly as it is.

The two StringUtil helpers, isInvalidPhonetic and getStringFromPhoneticFormat, plainly handle phone numbers. The first treats null, or fewer than 6 characters after trimming, as invalid. The second returns null for invalid input. Otherwise it removes spaces, turns "+62" into "0", drops any remaining "+" and removes "-". The comments already call this a phone number, so only the names and the parameter name are wrong. I'll rename them to isInvalidPhone and getStringFromPhoneFormat and the parameter to phone, and leave the bodies untouched. That includes the replacement order the comment depends on. I'm not keeping deprecated aliases, because this is an internal utility and an alias would keep the misleading name alive.

Every caller has to be updated. That means the tutorial slide fragment, FragmentWhitelist, AutoAnswerReceiver and FragmentChangePhone, including the comment in the tutorial fragment that names the old method. Other callers probably exist and still need a search. Tests should pin down that the behaviour has not changed. Null and short inputs count as invalid, and "+62 812-34" still becomes "081234".